The shared Compose content used by the app root is held in an object named ComposableSingletonsAppRootKt, whose members are lambda_1 through lambda_6. From a call site like `content = ComposableSingletonsAppRootKt.lambda_5` it is hard to tell which label, icon or screen is meant. The members are also mutable `var`s, so anything in the module could reassign them. I want these shared bodies to have descriptive names that say what they render, and to be read-only, without changing anything on screen.

Today the exit dialog takes its confirm and dismiss labels from lambda_5 and lambda_4, and the notifications BadgedBox takes its icon from lambda_2. The "statement" route's content is lambda_1. The permissions prompt's "later" button uses lambda_6, and lambda_3 holds the "view receipt" text. None of these names tells a reader what is being rendered. Because each one is an `internal var`, a stray assignment could swap a button label for the whole module. The holder's comment says each body is built once and shared by every caller, and that already gives the benefit of hoisting these constant bodies. The only problems are naming and mutability. So I keep the single-object design and don't inline the lambdas back into each call site, which would throw that sharing away.

I'll rename the object to AppRootSlots and give each member a role name: statementRoute, notificationsIcon, viewReceiptLabel, stayButtonLabel, exitButtonLabel and laterButtonLabel. I'll also turn each `var` into a `val`. The types and bodies stay exactly as they are, including font sizes and weights, so the UI should not change. Every reference has to be updated: the exit dialog, the top bar badge and the NavHost route here, plus CorePermissionsPrompt. Whatever uses lambda_3 for the receipt label probably lives elsewhere and still needs a look. Compilation is the main check. A UI test could confirm the exit dialog still shows "بله، خارج می‌شوم" and "نه، می‌مانم", and that the statement route still opens StatementScreen.